Switching a pickaxe between its pickaxe and shovel modes by sneak-using it replaces the stack with a fresh one, and everything stored on the old stack is lost. That includes accumulated damage and repair cost. Mode switching should keep the stack's stored data. Otherwise toggling acts as a free repair and drops any other stored state.

The change-mode procedures build each replacement with new ItemStack(otherModeItem.block) and set its count to 1. They then write it into the slot through the item handler capability when that handler is an IItemHandlerModifiable. Nothing carries over from the stack being replaced, so damage, RepairCost and any other tag data vanish on every toggle. Rather than copying specific fields, I'll read the stack currently in the target slot from the same capability and set a copy of its tag (func_77946_l then func_77978_p) onto the new stack before it is written. Damage and RepairCost both live in the tag, so one copy covers them, and copying first keeps the old stack's tag from being shared with the new one.

This pattern repeats in every slot branch of the Energized and Quantum forward and back procedures, and probably in other tiers too, each of which needs a look. The comment claiming nothing carries over becomes wrong and needs updating. In assertModesSwap, the test should give slot 3 damage 7 and RepairCost 2, swap to the shovel and back, and assert that both values survive the round trip.